The game canvas class is hard to read because several names don't match what they do. The frame thread is called `t`, the frame length is `time`, and the menu font is `f`. `paintStory` actually draws the help pages, and `paintStoryBackdrop` draws the ending. `getLevelScore` returns a level's bonus. `Level.setOrigin` only stores the banner's line height and bottom. The bitmap-text helper also hard-codes the glyph height 7, and there is a static block that builds a `Vector` and throws it away. I want names that say what each thing is, with no change to how the game behaves.

Today the canvas keeps its frame thread in a public field `t`. `startGame` creates and starts it only while `t` is null, `exitGame` sets it back to null, and `paint` draws the play state only when `t` is non-null and `state==2`. The frame length is a private int `time` set to 90. `sleepFrame` uses it to pad each frame from the end of the previous one. The menu font is a public field `f`, used in many `setFont` calls, in the cheat overlay, and in the stars box height. None of these short names tell a reader what they are. I'll rename them to `frameThread`, `frameMillis` and `font`, and reword the two comments that mention `t` and `time` so they still read correctly.

The method names are worse than short: they are misleading. `paintStory` is called for state 7, and its own comment talks about the current help page. `paintStoryBackdrop` is called for state 11 and advances `progressTicks`, which is the ending sequence. `getLevelScore` is commented as the bonus points of a level, and both callers put its result into a local named `bonus`. Renaming these to `paintHelp`, `paintEnding` and `getLevelBonus` makes the code match its comments. In `Level`, `setOrigin` only stores `lineHeight` and `bottom`, and its comment says they place the banner. So `setBannerLayout` fits better, and the one call site in the canvas that passes `textHeight` and `bottomHudY` has to move with it. `f` and `t` are public, so any other class that reads `canvas.f` or `canvas.t` would stop compiling. I still need to search the project for outside users before renaming.

The static initializer only runs `new Vector()` and discards the result, so nothing depends on it. Removing it changes no behaviour. The `Vector` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler reports one as unused.

In the text helper, the bottom-anchored cases (36, 40, 33) shift text up by a literal 7, and the comment says that is the glyph height. A cleaner fix is to use the bitmap font's own `charHeight` rather than add a new constant in the canvas. That keeps the offset correct if the font ever changes. I need to check that `charHeight` is readable from the canvas and really equals 7 for the current font. Otherwise this "rename-only" change would move the bottom-anchored text.

I considered also renaming `state` values or the magic anchor numbers. That would be a much larger and riskier change, so I'll keep this one to names whose current meaning is already clear from comments and call sites. The other methods keep their existing bodies.

There is no logic to unit test here. The real check is that the project compiles, including any other class that touched `t`, `f` or `setOrigin`. After that, a quick run should confirm four things: menus still render in the same font, the frame pacing is unchanged, the level-complete bonus banner shows the same value, and the help pages, ending and bottom-anchored text appear in the same positions as before.